Code that reads the stored session treats SessionPreferences as if it had properties, writing things like prefs.token, prefs.name, prefs.ID or prefs.id, and assigning prefs.lat and prefs.lng. The class only offers getX()/setX() functions, so that property-style code does not compile. It should, and the existing getters and setters must keep working.

SessionPreferences is a Kotlin class that only exposes getter and setter functions such as getToken(), getID(), getLat() and setLat(). Kotlin turns such pairs into properties only for Java classes, so Kotlin callers cannot write prefs.token or prefs.lat = x. I add read-only properties for token, ID, tokenFCM, phone, name, lastName, rating, avatar and notificationType, and read-write ones for lat and lng, each delegating to the existing function. A plain property named token would compile to a JVM getter getToken(), which clashes with the existing function. So I rename the accessors with @get:JvmName, and with @set:JvmName for lat and lng. I also add a lowercase id. Its getter becomes getId(), which differs in case from getID(), so it needs no rename.

The property types follow from the getters. The lat and lng setters pass value!! to setLat and setLng, so assigning null throws. Callers that use these properties probably still need a check. A test should check that each property returns the same value as its getter, and that setting lat or lng reads back through getLat() and getLng().